The home-screen scan tests break once Android starts its own permission-prompt activity for result alongside ScanActivity. Each test takes the next started-for-result intent and expects ScanActivity. We want these tests to find the scanner reliably despite that extra activity, and to still fail when no scanner was started.

Today the scan tests in HomeTwoFragmentTest, HomeThreeFragmentTest and MainActivityTest each call shadowOf(activity).getNextStartedActivityForResult() and assert that its component is ScanActivity. That assumes the scanner is the first thing started for result. When Android's permission request also starts an activity for result, the head of that queue can be the permission prompt. The prompt may have no explicit component, so getComponent() could even be null. Tests that expect nothing to start call assertNull on the same method, so they fail too.

I'll put one shared helper in HomeTests. It idles the looper first, then drains getNextStartedActivityForResult. It skips entries whose component is null or is not ScanActivity, and returns the first ScanActivity match or null. Every scan test uses it, so the class-name check lives in one place and drops out of each test along with the ScanActivity imports. Draining the queue also means a later call won't see a stale permission entry. The tests should still pin down that the request code is 111, and that nothing is returned before permission is granted or after it is denied.